The free FM album list adapter no longer builds against the project's current libraries. It still imports annotations from the old support package and the view holder from its old location in the quick-adapter library. It also relies on a view-holder click helper that no longer exists, and on an image-loading call chain written with single-letter methods whose meaning is unclear. The adapter should compile again and behave as before: album names and rounded covers with placeholders should show, and taps on the album cover should still reach the adapter's child-click listener with the correct item position.

In `bindAlbumView`, `FreeFMAlbumAdapter` registers the cover `iv_album_fm` for child clicks through `helper.addOnClickListener` and sets the album name. When `getExt_cover_url()` has at least one entry, it loads the first URL through a Glide chain made of calls like `.a(...)`, `.d(...)`, `.b(...)` and `.c()`. None of these match the current APIs. The AndroidX migration removes the `android.support.annotation` imports. The newer quick-adapter library keeps `BaseViewHolder` in its `viewholder` subpackage and has no `addOnClickListener`. The Glide chain needs the current named builder methods.

For the click, I attach an ordinary listener to `iv_album_fm` that calls `setOnItemChildClick(v, helper.getAdapterPosition() - getHeaderLayoutCount())`. Subtracting the header count keeps the position relative to the data list, the same thing the old helper reported. I'm using the same pattern in the other adapters I'm migrating, such as `SelectUpCenterAdapter`, `ForeignMagazineHomeLiveAdapter` and `CareUpCenterAdapter`, so it makes sense to keep it consistent here instead of switching to a different registration mechanism in just one place.

For the image, I map the chain step by step onto named calls. The URL goes to `load`, the transformation array to `transform`, and `YLApp.placeholderImages[random]` to both `placeholder` and `error`. Then come `diskCacheStrategy(DiskCacheStrategy.ALL)`, a cross-fade `transition`, `dontAnimate()`, and finally `into(coverView)`. The sibling course adapter gets the same mapping but without `dontAnimate`, which matches its previous chain. The `0 < size()` guard stays as it is, so an empty cover list still issues no request and leaves whatever image was there before. The random placeholder index is also unchanged, so a rebound row may still show a different placeholder.

The transformation array still needs a careful look, so that the centre-crop and `RoundCornerTransform` types resolve against the new imports. A test should check three things: tapping the album cover fires the child-click listener with the data position, a failing URL shows the placeholder drawable, and an album with no cover URLs never calls Glide.